The chat manager no longer builds because shared helpers it relies on now use different names. The current-user profile (chat account, avatar, chat nickname), the request helper and the response-success check have all been renamed, but this class still calls the old names. The other screens are being moved to the new names. Chat should keep working as before. Sent messages carry the sender's avatar and nickname, outgoing bubbles show the user's own avatar, and each sent message is still reported to the server's message-save endpoint with the sender's account.

Right now the chat manager calls the old accessors on UserInfo.getCurrentUser(): getImAccount for the messageSender parameter, and getHeadUrl and getChatName when it stamps the from-avatar and from-nickname attributes in setMessageWithAttr. It also calls getHeadUrl to pick the avatar for messages whose direct() is SEND. The save request goes out through AppRequestManager.sendRequest to "app/hxmessage/save". The callback that finishes the activity with RESULT_OK checks the response with Tools.isSuccess. Those shared APIs have been renamed underneath it, so none of these calls resolve any more.

I'm not going to add compatibility aliases on UserInfo, AppRequestManager or Tools. Other screens are moving to the new names, and UserBasicInfoActivity already uses Tools.isResultOk, so this file should follow the same convention. The mapping I'm using is this: the request goes through postWithParams, the success check is isResultOk, the avatar is getAvatarPath and the nickname is getShortDisplayName. For messageSender I'm using getMobileNumber. That assumes the chat account on the user object is now exposed as the mobile number, which probably holds, because the field's comment still describes it as the sender's chat account. I still need to confirm that getMobileNumber returns exactly what getImAccount used to return. If it doesn't, the server would record the wrong sender. The same check applies to getShortDisplayName, which must match the old chat name rather than some shortened form.

Everything else stays as it is. The attributes are still written only when the value is non-empty. Readers then hit an exception and fall back to null. Only text, image and voice bodies set messageContent and messageType, and other body types send neither. The activity gets RESULT_OK only when the server says the save succeeded. I also need to check that postWithParams is called the same way sendRequest was here, static with (url, params, callback), and that it sends the parameters the same way. GroupChooseSchoolActivity calls it through getInstance(...), so the way this file calls it needs a look.

A test should pin down a few things. The save request must carry messageSender equal to the current user's account value and hit the same endpoint. RESULT_OK must be set only when isResultOk accepts the response. A sent message should get the avatar and nickname attributes only when the current user has non-empty values. The avatar lookup for a SEND-direction message must return the current user's avatar path, while a received message still reads its attribute.